The cable recoloring code in TieredCablePart carries needless clutter. It casts the tiered cable item to IPartItem, which also needs an import, and it keeps a one-use local for the main node. This is part of a wider cleanup that drops redundant casts and temporaries so the code reads plainly. Behavior must not change.

Today the recolor path does the following, in order. It returns early on the client. It swaps the part item by casting ModItems.INSTANCE.cable(tier, newColor).get() to IPartItem. It stores getMainNode() in a local named node, then calls setGridColor(getCableColor()) on it. After that it notifies the host. The cast is probably redundant. The cable supplier most likely yields a ColoredPartItem, which is already imported, and that should already satisfy setPartItem's parameter type. I need to confirm this against ModItems before I drop the cast, or the file won't compile. Dropping the cast also frees the IPartItem import.

The node local is used once, so I'm inlining it as getMainNode().setGridColor(...). The order still matters. The grid color has to be read after setPartItem, so that getCableColor reflects the new item. I keep the existing comment that says so. The call order stays exactly as it is, so the existing recolor test is enough. It should check that the part item and the grid color both match the new color after the swap.